The job-list screen's add button has no automated coverage. Today the existing tests only cover the list filtering and opening existing partes. We want a test that proves the full "new parte" flow works end to end. Pressing add should open a dialog with project and client pickers and a detail field. Picking a project should switch the client to that project's owner. Confirming should store the parte with the right customer code, project code and notice text, then open it. After going back, the new parte should appear at the top of the list. Without this, regressions in that flow go unnoticed.

The test class already drives the app through loginToMain, waitList and top, and it asserts on which fragment sits in flContent and on its "id" argument. It covers filtering and opening existing entries, but not the creation path behind R.id.add. That path is the most stateful part of the screen: a dialog, two dependent spinners, a database write, navigation into FragmentParte, and a list refresh on return. I want one test that walks it the way a user would.

The dialog's views have no IDs I can rely on from a test, so I'll walk the decor view recursively and collect every view. I take the first Spinner as project, the second as client, and the first EditText as the detail field. That order is tied to the dialog layout. I accept that, because a layout reorder should make me look at this test again anyway. The spinner adapters may be filled asynchronously, so I wait with idleUntil until both adapters are non-null before asserting anything.

For the fixture data, I'm assuming the default client shown is "Hospital Central". Selecting project position 2, the hotel electrical installation, should move the client to "Hotel Playa Azul". After calling setSelection I idle the main looper, because the listener that syncs the client runs through the message queue. I then fill the detail field and click the positive button. I get that button through DialogInterface.BUTTON_POSITIVE rather than searching the views, since AlertDialog exposes it directly.

After confirming, I expect FragmentParte on top with id "1008". That is probably the next number after the seeded partes, given waitList expects 7 entries. To check the write itself rather than only the UI, I read db.json from the test data directory. I then navigate partes → 1008 → p and assert CustomerCode CL02, ProjectCode PR02 and NoticeDetails. Those are the fields that the project and client choice must produce. Reading the file directly catches a case the UI checks would miss: the form opening while the stored codes are wrong.

One trap is pressing back before the form finishes setting up. Doing so could race the fragment's own async loading, or leave the list refresh half done. So I wait until the fragment has a view and its ViewPager, R.id.pager, has an adapter before calling onBackPressed. Then waitList(main, 8) confirms the list grew. I check that the first entry in the adapter's original list has num "1008". That pins down that new partes sort to the top, and it reads the unfiltered data through ListAdapter.getOriginalList.

No production code needs to change. I need imports for Spinner, DialogInterface, ViewPager, ListAdapter, JSONObject, File and Files. I also add a small collectAll helper beside the existing helpers. The test pins down five things: the spinner dependency, the exact persisted codes and detail text, the id assigned to the new parte, navigation into the form, and the list ordering after return.